The real-time ECG view's auto-scaling no longer builds: the sample buffer's statistics now report their minimum and maximum in a non-integer type, while the view keeps its scale bounds as integers. The view should scale the trace exactly as it did before.

The view keeps integer bounds, min and max. During the first two seconds of samples (count below samplesPerSecond * 2) it sets them straight from buffer.stats(). After that it recomputes candidate bounds whenever more than samplesPerSecond * 0.2 new samples have arrived since the last update, and it adopts a new bound only if it moved by more than a margin. That margin is 5% of the current range, or 500 when the range is zero. The stats now probably report a wider or floating type, so assigning stats.minimum and stats.maximum to the Int fields fails. I could make the view's bounds and margin logic use the new type, but that would touch the margin arithmetic, the abs comparisons and whatever draws from min and max. Converting with toInt() at the four points where the stats are read keeps everything downstream unchanged.

If the stats type is floating, toInt() truncates toward zero. That is harmless, because the raw ECG samples are whole values and the margin already absorbs small shifts. Other readers of buffer.stats() probably need the same check. A test should confirm that the initial bounds equal the buffer's extremes, and that a later shift smaller than the margin leaves the bounds alone.